The special filters, including GpuTestSelColorFilter, are built on an in-house GPUImageFilter base and a logging helper whose method names (a(), m(), w_(), a_2.a) are unclear and hard to maintain. They should run on the standard GPUImage library's GPUImageFilter and the project's common logger, with readable lifecycle and uniform-setting calls. Behaviour should stay the same: shader uniforms are located and colors are uploaded on init.

Today GpuTestSelColorFilter overrides a() as its init hook. It reads the "startcolor" and "endcolor" uniform locations from the program returned by m(), logs them through a_2.a together with a field q, and uploads both colors with b(location, array). It also overrides a(float, int) to log and then call super.a(centerno, 13), and overrides w_() only to call super. I am moving this class and its siblings (GpuTestTwoColorFilter, GpuTestThreeColorFilter, GpuSoulOutFilter, GpuWaveFilter) to jp.co.cyberagent.android.gpuimage.GPUImageFilter. That maps a() to onInit(), m() to getProgram(), w_() to onInitialized(), b to setFloatVec3, and the float setter to setFloat. Logging moves to LogUtil.log, so numeric values go through String.valueOf. In the init log line, q becomes getProgram().

The awkward part is a(float centerno, int index). The library base has no matching method, so I drop @Override and keep it as a plain public method that calls setFloat(13, centerno). It ignores index and uses a fixed 13 as the location. Whether 13 really is a valid uniform location needs a look, as does whether any caller still uses this method. Other filters in the module probably need the same migration. The wave filter's size hook also becomes onOutputSizeChanged. A test should check that after init both color uniforms resolve from getProgram() and receive the configured vec3 values.